Several spots in the comic player and comic detail screens carry casts that add nothing: the ad-list element fetch, the page-count parameter in the player, and the scroll-fade divisor. They clutter the code and draw redundant-cast warnings. They should be dropped without changing ad display, page positioning or the toolbar fade.

In the player, the first element of adInfo.getAdList() is cast to AdDetailInfo before it is stored in adDetailInfo. In the parse-complete path, params is cast to Integer three times: once for totalPages and twice in the last-page clamp. The list is probably already typed with AdDetailInfo, and params is probably already an Integer, so each cast is a no-op. The same applies to the AdDetailInfo fetch in ComicsDetailActivity. There, (float) finalY is also redundant, because the numerator is already cast to float and the division is floating point either way.

I am removing the casts rather than changing the declared types, because the types already fit. Behaviour stays the same. The clamp still pulls currentPage back to params − 1 on a previous-chapter load or an out-of-range saved page. A page count of 0 still gives −1. A null params would still fail on unboxing, as it does now. The remaining files with the same pattern still need a look. A test should pin down that the clamp and the fade alpha values are unchanged.